The application class loads configuration from the host app's BuildConfig by reflection, but the loaded class sits in a local variable named `aClass`. The name says nothing about what it holds, so the config-loading block is harder to read and maintain. The variable should get a name that makes clear it is the BuildConfig class. Behaviour must stay exactly the same.

In the application's startup code, the block sets `AppConfig.packageName` from `getPackageName()`. It then loads `packageName + ".BuildConfig"` through `Class.forName` and keeps the result in a raw `Class` variable called `aClass`. Seven `readStaticField` calls follow, reading DEBUG, HOST, DEBUG_HOST, LOG_ENABLED, CONTACT_US_PHONE, IFLYTEK_APPID and WX_APPID into `AppConfig`. A `ClassNotFoundException` is caught and its stack trace printed. The only problem is readability: `aClass` forces a reader to look back at the `forName` argument to see which class every read comes from.

I'm renaming it to `buildConfigClass` and updating all seven uses. I'm not adding a generic parameter, changing the reflection, or touching the exception handling. Mixing those into a rename would make a pure rename harder to review and could change behaviour. The variable is local to this try block, so nothing outside it depends on the name. Every reference has to change together, or the code won't compile. Since this is a refactor, no new test is needed. At most, an existing startup or smoke check should still show that `AppConfig` gets the same values.